Upgrading the app over an older install can crash while the database is being upgraded. The RegionId update is prepared before the RegionId column exists on tblFlag, so preparing it fails on databases that lack the column. Databases at version 1 also get flag 203 inserted and the RegionId column added a second time, even though they already have today's full flag table. Every supported older version should upgrade cleanly, with the flag table holding 204 flags and each flag's region filled in, so that users keep their data and the app opens after updating.

Today onUpgrade compiles "update tblFlag set RegionId=? where FlagId=?" at the top, before the switch runs. SQLite checks column names when it compiles, so on any database without RegionId that call fails before any step runs. The cases fall through. According to the comment there, case 1 already builds today's full flag table for version 1. Case 2 then inserts flag 203 with ten values and alters the table again, which probably collides with the existing row and column. Case 3 already guards its own copy of the same step with a count check, c.getCount() < 204, before it inserts and alters.

I could compile the statement once, below the first alter. But the alter happens in two separate places, and either may be skipped, so no single spot covers every path. Instead I keep the SQL text in one local string and compile it right after each alter, in case 2 and in the guarded block of case 3. The local stmt is then declared without a value and set only in those branches, which Java accepts because each use follows an assignment. In case 2 I skip the insert, alter and region loop when oldVersion is 1 and let it fall through to createReviewTable as before. Both loops still read regionList by index 0 to 203, so that list must keep at least 204 entries in FlagId order.

A test should create a database at each older version (1, 2 and 3 where the schema differs) and open it with the current helper. The upgrade should finish without throwing. tblFlag should end with 204 rows, each with RegionId matching regionList. A version-1 database should not gain a duplicate flag 203.